The share flow in the ShiQin house anniversary detail fragment no longer builds. It calls the view-capture helper through `ScreenUtil2.Companion`, which is no longer how the shared screen utility is reached. Update the call so the fragment compiles again and the anniversary share poster is still captured.

When the user picks a share target in `InviteHousePersonPopup`, `onSelected` captures `binding.parentPanel` into a bitmap through `ScreenUtil2.Companion.captureView` and builds the share image from it. `ScreenUtil2` is now accessed through `INSTANCE`, as in the Zxing fragment's existing `captureView` call and the tree fragment's `dp2px` and `getScreenWidth` calls. That means `Companion` no longer resolves, and this call is probably one of several that now fail to compile.

I'll switch the receiver to `ScreenUtil2.INSTANCE` and make no other change. The two-argument overload, the view and the `ViewCaptureCallback` with `onCaptured(Bitmap)` all stay as they are, and other callers already use that callback name. I'm not adding a static wrapper or a forwarding `Companion`. Every call site migrating the same way keeps the access pattern uniform. Beyond a clean build, I'd check by hand that sharing still produces a poster of the panel.